The MP3 extractor gets its SDK level and its timestamp scaling from a local `Constants` helper. Most of the codebase already gets these from ExoPlayer's shared `Util`. Two sources for the same basic values and arithmetic can drift apart, and the extractor should behave the same way as the rest of the library. The wanted outcome is that the extractor reads the SDK level and computes Info/Xing and VBRI-style duration scaling through ExoPlayer's common utilities, with unchanged results, in line with the other audio and codec classes being moved over.

Right now `readSample` reads `Constants.SDK_INT` into a local that nothing appears to use. Duration is computed in two places with `Constants.scaleLargeTimestamp`. One is from a frame count times 1152 or 576 samples, depending on whether the sample rate is at least 32000. The other is from the Xing frame count times `samplesPerFrame`, both scaled by 1,000,000 over the sample rate. Sibling classes are moving off their private helpers (`Constants`, `CodecConstants`, `Util2`) onto `com.google.android.exoplayer2.util.Util`, so this extractor should too. Otherwise it keeps depending on a helper the rest of the code is leaving behind.

I'm swapping each call for its direct `Util` counterpart: `Util.SDK_INT` and `Util.scaleLargeTimestamp` with the same arguments. That keeps the behavior the same, as long as the old `scaleLargeTimestamp` had the same overflow-avoiding semantics. I should check that before trusting it. The alternative would be to keep `Constants` and have it delegate, but then two names would remain for the same thing, and the other files are dropping theirs. I'm also importing `MpegAudioUtil` and `ParserException` from ExoPlayer. The header type is already referred to as `MpegAudioUtil.MpegAudioHeader`, so I need to confirm it resolves to the ExoPlayer class and not a local one, and check whether any header-parsing path should throw `ParserException`.

Edge cases: a zero frame count is already skipped before the Xing scaling, and large frame counts are exactly why the large-timestamp scaler is used. A test should pin specific durations for both formulas, for example 1000 frames at 44100 Hz giving 26,122,448 us, plus a sub-32 kHz case that uses 576 samples per frame.